The sign-up form binding exposes two ConstraintLayout fields named emailLayout and passwordLayout. These are really the education and license document upload buttons: their clicks open the document and license pickers. Anyone reading the binding, the generated implementation, or the tests is misled into thinking these are email and password containers. The class description also lists fields the form doesn't have. I want these views named after what they do, and the class comment rewritten to describe the form's actual contents.

In AccountFormBinding, emailLayout and passwordLayout are declared as ConstraintLayout, taken in the constructor and assigned there. RegisterBindingImpl clears their tags and binds docOnClickListener to emailLayout and licenseOnClickListener to passwordLayout. Its click dispatch also has comments naming them for the cases that use the pairs 131/132 and 141/142. So the names describe neither the behaviour nor the listeners attached. That is the whole problem: it is a naming mismatch, and nothing is broken at runtime.

The fix is to rename the two fields to educationButton and licenseButton in the binding. The constructor parameters and assignments keep their positions, so the argument order and anything that calls the constructor positionally are unaffected. I could add new fields and deprecate the old ones. But these are binding fields, and keeping aliases would only keep the confusion alive. I'll also rewrite the class Javadoc to describe the form as it really is: user names, email, phone, password and its confirmation, title spinner, avatar images, education and license upload buttons with their status texts, and the submit button.

Every reference has to move in step. In RegisterBindingImpl that means the setTag calls, the bindOnClick calls, and the two comments in the click switch. The test in Host loops over avatarCircle, emailLayout and passwordLayout, performs clicks and checks for the picker dialog, so it needs the new names too. If the views are generated from a layout XML, the view ids probably need renaming as well, and I should check that. The existing test already pins the behaviour: clicking each of the three slots should still open a picker sheet. After the rename it should pass unchanged apart from the field names.